The wallet's price curve chart plots five points, but from a longer daily series it shows the oldest five days rather than the latest five. Users see stale prices and miss the most recent ones. The chart should plot the five most recent days, with its value labels matching that window.

The wallet test seeds a chart series running from "05-01:0.52" to "05-07:0.80". Today the chart's draw output has the value labels "0.52" and "0.80" and the date labels 05-01 through 05-05. So when the series is longer than the five fixed plot points, the chart keeps the head of the series and drops the newest days. The fix probably belongs where the chart's points are chosen: take the last five entries rather than the first five, keeping their order so dates still run left to right. Deriving the value labels from the same slice keeps them consistent with what is plotted. I still need to check how a series shorter than five entries is handled, and make sure that case does not break.

The test draws the chart onto a Canvas and reads the drawn text through ShadowCanvas, so it should pin the exact sequence. With the seeded data, that is the value labels "0.61" and "0.80", followed by the dates 05-03, 05-04, 05-05, 05-06 and 05-07. The comment describing the seeded chart should also be updated to cite the window actually plotted.